The TTS services check speech-engine status and language results against bare numbers (0, -1, -2) and pass raw strings to system-service lookups. This is hard to read and easy to get wrong. Replace these with the platform's named values, keeping behaviour exactly as it is.

In TCSDA_Notficationservice.onInit, the code compares status against 0 and the setLanguage result against -1 and -2. The comments already explain that these mean TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The values match, so using the framework constants changes no behaviour. The only result is that the intent lives in the code rather than in a comment. Anything other than those two error results still goes ahead to the delayedCall path unless the "call" preference is set to false.

The same pattern shows up in TCSDA_SMSServices and TCSDA_Service_Of_Call, so I change them together to stay consistent. In the call service I also swap the "sensor" and "notification" strings for the Context constants and use MODE_PRIVATE for the 0 mode. Other services probably need the same look. There is no new logic to test. The existing paths should behave as before: a non-success status speaks nothing, and either language error opens the voice-data install screen.